In CompletedFragment, the loop over contest entries names its loop variable `onlineTest`, but each item is a `ContestPojo`. The name misleads anyone reading the code. The variable should be named for what it holds, with no change in behaviour, so the code is easier to follow.

The loop walks `contestPojos` from the last index down to zero. It stops once `groupedList` holds ten items, and otherwise adds each entry whose `getIsCompleted()` equals "1", ignoring case. The local is called `onlineTest`, which probably carries over from some other feature. The comments and the type already speak of contests, so the name is the only thing out of step. I'm renaming it to `contest`. A name like `contestPojo` would only repeat the type. Nothing else changes: the ten-entry cap is still checked before the completion flag, and the empty-state fallthrough stays as it is.

InProgressFragment has the same misleading `onlineTest` local, and I'm renaming it the same way there. In the TalviZoApi standings callback, `list1` becomes `emptyList` for the same reason. These are purely local renames, so no call sites outside the loops change. A test only needs to confirm that ordering, the ten-item cap and the completion filtering behave as before.